The friend-recommendation dialog still loads its avatar through the old `image` package's ImageLoader and ImageOptions. Other screens are moving to the `imageloader` package, so this dialog should use it as well. The avatar should still show the default avatar as both placeholder and error image.

PaiFriendRecommendDialog sets its avatar with ImageLoader.instance.loadImage from the `image` package. It passes options built by ImageOptions.factory.newBuilder(), with placeholder and error both set to R.mipmap.icon_default_avatar. The related adapters and activities now go through imageloader.ImageLoader.INSTANCE. In this module that package's option builder is probably DisplayOptions, reached through Companion.builder(). I'll switch both imports and the call so this dialog matches them. I'm keeping the same placeholder and error resource, and the same "" + avatarUrl argument.

That string concatenation still turns a null URL into the text "null". I'm not changing it here: the call stays inside the existing try/catch, and the default avatar covers the failed load. I still need to check that the new builder has placeholder and error methods that take resource ids. I also need to check that no other code in the dialog uses the old `image` package. A manual check should confirm that a missing avatar still shows the default icon.